On the graduation forecast header, tapping the arrow next to the major does nothing. Only tapping the major's text opens the list of other majors. A student with more than one major expects the arrow to open that list as well, since the arrow is what suggests it.

In HeadViewBinder the click listener sits only on holder.profession. It calls listener.onProfessionClick() when bean.isShowArrow is set and a listener exists. The arrow is a separate view, so a touch on it never reaches that listener, and nothing opens. I could add a second listener on holder.arrow. Moving the one listener to holder.itemView is simpler: the whole header becomes the tap target, and a single place handles it. The isShowArrow guard stays inside the listener. With only one major, a tap on the header still does nothing, and the arrow stays GONE. I'll update the class comment to say the header reacts to the tap.

For the test, I'll give member 100001 a second major (行政管理) and touch iv_forecast_arrow. The test should check that a popup is showing and that it lists 行政管理. The existing popup test builds the same second major, so I'll move that setup into a shared helper.